Several settings-page tests still reach into private fields and call notifyClick on rows such as "Check for updates", "Skin" and "About". That skips the real touch path, so it cannot catch a row that a finger would miss, or a sub-page that opens at the wrong width. The tests should drive these rows the way a user does, with a touch on the row after scrolling it into view. This must also work for rows that sit further down than one drag of the list can reach.

Right now the only touch-driven row access in this support class is openPopup. It looks up the row by label, calls scrollIntoView, taps it with AddressInput.tap, and then collects the popup entries. The update-check, skin-chooser and About-help tests need the same "find, scroll, tap" steps without the popup part. So I'll split that first half out into a public tapRow(page, label) and have openPopup call it. The other packages' tests can then use it together with the shared field and settle helpers, and stop keeping their own reflection copies.

The weak spot is scrollIntoView. It currently drags by the row's whole offset in one stroke. For a row far down, that moves the finger off the list, so the gesture probably ends somewhere it no longer counts. I'll clamp each stroke to list.getHeaderHeight() - 60 so the finger stays on the list. After a stroke the row may still be off screen. So instead of asserting that the row is fully in view, I'll record row.getAbsoluteY() before the drag, assert only that it moved, and call scrollIntoView again. The existing early return when the row already fits ends the recursion.

The "it moved" check also stops an endless loop if the list has hit its end or swallows the gesture: the test fails with "row not scrolled" instead of hanging. Tests should pin down three things. Tapping "Check for updates" still opens the detail page. The skin page and About sub-page sit at the page container's full width. A row that needs more than one stroke still gets reached and tapped.